The splash screen's tick action no longer compiles. It imports Rx types from packages that do not match the RxJava 2 library the rest of the app uses. It also calls the ad manager through names the ad layer no longer has: the position manager and its converter, a readiness flag, and a display call. The splash ad logic should build again against the current Rx and ad APIs and keep its existing behaviour.

SplashTickAction imports Disposable, Observable, AndroidSchedulers and Schedulers from bare rx, rxandroid and rxschedulers packages. Other code I'm touching, such as the game moment activity and the splash coroutine, is moving onto io.reactivex, so I switch these imports to the same RxJava 2 packages. The interval chain built with Observable.interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) should keep working unchanged. I still need to check how the Disposable result is stored and disposed elsewhere in the class.

The ad block reads AdManager.positionManager and calls positionConverter.convert(state). It then checks isReady on the loaded ad and calls display. I'm moving it to the ad layer's current surface: AdManager.adapter, then adPositionConverter.getAdUnitId(state), isValid() and show(activity, state, tag, tip_callback). I'm keeping the same control flow. There is a null check on the adapter, a lookup in loadedAds, and removal before showing, followed by AdManager.requestAd to preload the next ad. I'm not adding a fallback to the old names, because one entry point keeps things simpler. A test should confirm three things. A valid cached ad for the state's unit id is removed, shown and replaced by a new request. An invalid or missing ad takes the existing other path. A null adapter skips the block.